When a user taps Apply on the image screen, the watermark is sometimes drawn on the wrong picture, or the result is lost. This happens when the image loader no longer holds the selected image in its cache. The render reads whatever the image view shows at that moment, and that may be empty or the placeholder. A reload that finishes later can also cover the watermarked result. Apply should always watermark the plain selected image and keep the result on screen. Saving the result should also close its output file even when writing fails.

Today processWatermark calls clear(), and clear() starts Picasso loading currentImageSelected into imageView. The method then goes straight on and reads imageView.getDrawable(). When Picasso has the image in memory, this usually works. When the cache entry is gone, Picasso empties the view and fetches the image, so the drawable read is not the plain image. The BitmapDrawable cast can then fail. Worse, the fetch finishes later and overwrites the watermarked result. The comment above the call even admits that the bitmap read is whatever imageView holds at that moment.

I can't render after clear() returns, because the reload is asynchronous. I also shouldn't skip clear(), because the view may still hold an earlier watermarked result. So I split the render in two steps. With two fields, renderAfterReload and imageReloaded, the first call marks that it is waiting, calls clear() and returns. Picasso's onSuccess sees the mark, sets imageReloaded and calls processWatermark again. Only that second call renders, and it resets the flag, so the next Apply reloads again. onError must drop the wait, or a later load would render without anyone asking. A cache hit still goes through the callback, so both paths behave the same. VideoFragment has the same preview problem, and I apply the same pattern there with previewAfterReload and thumbnailReloaded.

While I'm here, saving uses try-with-resources on the FileOutputStream, so the stream closes even if compress throws. A test should pick an image and a watermark, invalidate the base Uri in Picasso, press Apply, and wait until the blended colour shows. It should then assert that the pixel is red-over-blue within the tolerance, and not a bare or placeholder image.